The avatar launch callback imports `Intrinsics` from an unclear `fb` package and calls its terse `f` method for parameter null checks. It should use the standard Kotlin runtime `Intrinsics` and its named checks, matching the rest of the avatar and batch-edit code, so the code reads clearly and builds against one consistent dependency.

Today `AvatarLaunchCallback` imports `fb.Intrinsics` and calls `Intrinsics.f(str, StringDecoder.decode(""))` in two places: the static `showErrorToast` and `onError`, which posts that toast to the main handler via `OperationModel.getMainHandler`. `OperationModel` and `OperationActivity` are moving to `kotlin.jvm.internal.Intrinsics`, so this file needs the same switch. Otherwise the project mixes two runtime helpers, and `fb.Intrinsics` may stop being referenced at all. Mapping `f` to `checkNotNullParameter` matches how the other files treat parameter checks. The arguments stay exactly as they are, including the `StringDecoder.decode("")` message argument.

The behaviour should stay the same: a null `str` still fails fast before the toast is shown or posted. Other `fb`, `eb` and `va` call sites in the project probably need the same treatment, and that still needs a look. A test should pin down that `onError` with a valid string still posts a toast, and that a null argument is still rejected.